The helpers that prepare the rate and privacy launchers on the screen have misleading names. Two of them name a particular site that does not match the address they open. The "One"/"Two" suffixes hide that each pair is a duplicate. The literal passed as the source position of the "YES" comparison is named as if it were a condition. Anyone reading the dispatch table or the exit logic has to open each body to learn what it touches. I want names that say which component each helper configures and what each literal is. Runtime behaviour must stay exactly the same.

Today four static helpers, `openPlayStoreIntentOne`, `openPlayStoreIntentTwo`, `openWeeblyIntentOne` and `openWeeblyIntentTwo`, each call `runtime.setAndCoerceProperty$Ex` twice on one component. First they set the action to the VIEW intent action, then they set the data to a fixed address, both coerced with `typeText`. The first pair works on `rateComponent` and the second on `privacyComponent`. Within each pair the two bodies are identical. The static fields `actionProperty` and `dataProperty` hold the property symbols `Lit229` and `Lit230`. `yesCondition` holds `Lit225`, which `callYailPrimitive` receives as the position argument when comparing the user's choice with "YES".

The names cause the confusion. "PlayStore" and a site name describe where the user ends up, not what the method does, and the second name does not match the address it sets. The numeric suffixes suggest two different intents, but each pair is really one body repeated. `yesCondition` suggests a boolean or predicate, yet it is a `PairWithPosition` used only for error reporting in the comparison. I will rename the helpers to `rateComponentProperties`, `rateComponentPropertiesCopy`, `privacyComponentProperties` and `privacyComponentPropertiesCopy`. The fields become `propAction`, `propDataUri` and `yesCheckPosition`. `propDataUri` makes clear that the data property carries a URI.

Merging each duplicate pair into one method is tempting, but I am not doing it. The frame's `apply0` dispatches selectors 92, 93, 94 and 95 to separate methods. Those selectors probably correspond to distinct module methods registered elsewhere, so collapsing them would mean changing the dispatch and its registration too. Keeping four methods and marking the second of each pair as a copy keeps the structure intact. The copy is also flagged plainly for any later cleanup. For the same reason the literal numbering and the static block's assignments stay as they are; only the field names bound to `Lit230`, `Lit229` and `Lit225` change.

Every reference has to move with the renames. In this class that means the static field declarations, the static initializer, the `callYailPrimitive` call in the exit handler, and all eight property-setting calls. In the frame class the four cases in `apply0` must call the new method names. I should still search the rest of the project for any other use of the old method or field names, such as reflection or string lookups. None are likely, but a missed static reference would fail to compile, while a string lookup would fail only at runtime.

There are few edge cases because nothing about evaluation changes. The action must still be set before the data on each component, as the existing comment requires, and the return value of each helper is still the result of the data-property set. The exit handler still returns `Values.empty` when the comparison yields `Boolean.FALSE`. When the user answered "YES" it still closes the screen and then the application. The default branch of `apply0` keeps handing unknown selectors to `super.apply0`.

A test should pin down that invoking selectors 92 and 93 through the frame leaves the rate component with the VIEW action and the store address. Selectors 94 and 95 should leave the privacy component with the VIEW action and its address. The test should also check that the action is set before the data. A second check should confirm that answering "YES" still closes the application and that any other answer returns the empty value. Together these show that the rename did not alter wiring or order.